The estimate product row holder only accepts a RecyclerView as its parent. That means it cannot be created from an adapter's onCreateViewHolder, which hands over a plain ViewGroup. Its view binding and padding are also private, so nothing outside the class can reach them. The holder should accept any ViewGroup parent and expose its binding and padding. This would line it up with the other estimate row holders being loosened the same way.

Today EstimateProductViewHolder takes `parent: RecyclerView` and inflates R.layout.item_estimate_product through the `inflate` extension. Its `binding` (ItemEstimateProductBinding) and the lazy `padding16` are private. The counter setup in init and the swipe callbacks depend only on the inflated view, not on the parent being a RecyclerView. So the narrow type is stricter than it needs to be, and callers passing the ViewGroup from onCreateViewHolder have to cast. The same parent narrowing is being relaxed in the bro-product, service and stage holders, so this one should match.

The simplest fix is to widen the parameter to ViewGroup. The `inflate` extension probably already works on ViewGroup, since other holders call it with a ViewGroup parent, but I'll check. I'll also drop `private` from `binding` and `padding16` so adapters or decorators can read them. I'm not adding accessor methods, to stay consistent with the sibling holders. Existing call sites passing a RecyclerView keep compiling. A test should construct the holder with a plain FrameLayout parent and check that the binding and padding16 resolve.